Sync crashes with a NullPointerException whenever the server's reply to a category or rich-note upload can't be parsed into a list, for example an empty or malformed response. The sync step should quietly stop instead of bringing down the app.

In Rsync, after uploading categories and after uploading rich notes, the code parses the server reply with XMLUtil.fromResXML and iterates the result straight away. It writes each category's revision back as its sync flag through setCategoryFlag, and each note's maxRevision through setSyncCompleteFlag. When the response is empty or not the expected XML, fromResXML probably returns null, and the for-each loop then throws. The simplest fix that keeps the flags correct is to return early when the parsed list is null. No flags get written, so the local items stay unsynced and will be retried on the next pass. That is the behaviour we want.

I'm not wrapping the parse in a try/catch here, because the null return is the observable failure mode. Other callers of fromResXML may have the same problem and are worth checking. A test should feed a null or garbage reply and assert no exception is thrown and no flags change.